Composable content is built by calling the constructor of an unclearly named internal class, androidx.compose.runtime.internal.a, with its arguments in an order that differs from the runtime's factory. This is hard to read and is coupled to an internal name. Every composable lambda across the codebase should be created through the public composable-lambda API, with keys and tracking behaviour unchanged.

In StateObserver's onChanged branches, the screen content is wrapped as new androidx.compose.runtime.internal.a(key, content, true) and handed to completeViewScreen.setContent. The name says nothing about what it builds, and the argument order (key, block, tracked) is easy to misread. The same pattern appears in many other classes, both as static fields built with false and as per-call wrappers built with true. I want ComposableLambdaKt.composableLambdaInstance, which takes (key, tracked, block), so the boolean moves to the second position. The risk is swapping it by accident. The keys 734779029 and 1127115363 must stay exactly the same, because the comments say the group key has to be unique and constant for recomposition to work.

The static holders elsewhere also change their declared field type to ComposableLambda. Any callers that rely on the old type still need a look. A test should pin down that each screen still renders and recomposes. I should also check that the keys and the tracked flags match their previous values at every site.